The player screens, the dubbing screen among them, are full of redundant casts in the calls that format elapsed time, such as casting an int position to float before passing it to TimeFormatUtils.formatDuration. They add noise and make the code look like it needs a conversion it does not need. I want these call sites cleaned up so they read plainly, with the displayed times staying exactly the same.

In DubbingActivity, four places show a time: the completion listener, the seek bar's user-drag branch, the RECORDING tick of the progress updater, and the timer runnable that refreshes startTimeText. Each one passes an int (playSeekBar.getMax(), progress, position, videoView.getCurrentPosition()) through an explicit (float) cast into TimeFormatUtils.formatDuration. Because the code compiles with a float argument, the parameter is probably float or double. If it is float, the int widens to it implicitly, and dropping the cast leaves the value and the call the same. The matching spots in ConversionActivity, CompressionActivity and AudioExtrationActivity get the same cleanup, along with a few other redundant casts and temporaries there, so the style stays consistent across the screens.

The one thing I need to check before removing the casts is whether formatDuration has an int or long overload. If it does, dropping the cast would make these calls resolve to a different method and could change the output format. If it has only a single float parameter, nothing changes. Precision is not a new concern: int to float already happens today and behaves the same whether it is written out or implicit. A test should confirm that startTimeText and recordTimeText show the same strings for a few positions, including 0, a mid-clip value and the seek bar's max, both before and after the cleanup.